The members injector for PeopleDynamicFragment, like several sibling injectors, calls its UserInfoManager dependency "application" everywhere: the provider field, the constructor and factory parameters, and the static inject method. The name misleads anyone reading or calling it. The names should say user info, so callers and readers see what is actually injected into the userInfo field.

Right now PeopleDynamicFragmentMembersInjector holds a Provider<UserInfoManager> named applicationProvider. It passes that through the constructor and create(). Then injectMembers calls injectApplication, which assigns the value to instance.userInfo. Nothing here is an Application, so the naming probably dates from copying another injector. I'll rename the provider to userInfoProvider, the parameters to match, and the static method to injectUserInfo with a userInfo parameter, so the method name lines up with the field it writes. Behaviour stays identical. It is still a plain direct field write with no null check, and it overwrites any earlier value. The doc comment noting that the field must stay package-visible remains accurate.

injectApplication is public static, so renaming it breaks any caller outside this class. I need to search the project for callers, probably in generated components or tests, and update them. The same rename has to land in the sibling injectors, such as SharePackActivity, RecommendListFragment, PeopleDetailActivity, TopicDetailActivity, CommunityHotFragment and LoginActivity, so the set stays consistent. A test only needs to pin down that injectMembers still sets userInfo to the provider's value and that injectUserInfo stores what it is given.